The Robolectric UI tests keep spelling out the same Android boilerplate. Every screenshot or lookup inside an activity or dialog repeats getWindow().getDecorView(). Idling the main looper for a while takes a shadowOf(Looper.getMainLooper()) call. Launching an activity goes through Robolectric.buildActivity(...).setup().get(). Reading the current user goes through MyApplication.getInstance(). This noise buries what each test is checking, and it is easy to get slightly wrong when copied. The shared test base should offer short helpers for these steps, and the test classes, including the about/update/share test, should use them. Test behaviour and screenshot names must stay exactly the same.

The about/update/share test takes screenshots and reads text from whole windows. In several places it goes from an activity, a Dialog, or a DialogFragment's dialog to its root view by calling getWindow().getDecorView(). This happens for the about screen, for the update popup's title text and its two screenshots, and for the share panel that NiceDialog shows. Nothing about it is broken. It is the same chain copied over and over, and the sibling test classes (main, article, profile, address and records) do the same.

The base test class should have one helper, decor, that takes either an Activity or a Dialog and returns its decor view. I prefer overloads for the two types over one method that accepts any object and inspects it. With overloads, a call such as decor(panel.getDialog()) still type-checks, and the call sites read naturally. A dialog with no window would probably still blow up inside the helper, the same way the inline chain does today, so the failure behaviour does not change. I will not try to hide that case.

While I am in the base class, I want to fold in the other repeated patterns the sibling tests use. An idle overload takes a Duration and replaces idling the main looper directly. A launch helper, with and without an Intent, replaces buildActivity(...).setup().get(). A user accessor replaces going through MyApplication. After that, those test files can drop their now-unused imports of shadowOf, Looper, Robolectric and MyApplication, wherever nothing else in the file still needs them. This file keeps using shadowOf for started activities, so it keeps that import.

There is no new behaviour to pin down. The check is that every test still passes with the same assertions: the update popup title "发现新版本 2.0", the download and failure flows, the share panel being dismissed. The screenshots must come out under the same names (about_us, update_popup, update_failed, share_panel), captured from the same root views as before. Then the refactor is observably neutral.